Several names around wallet and item checks say something other than what the code does. `countFlagged` actually counts equipment entries. `hasAtLeast` is true when an item of a type exists at or below a level. `isUnlocked` means the item can still be upgraded. The Hero limit checks take a number of levels in a parameter called a price. Rename these so callers can read them without the apologetic comments.

In Wallet, `countFlagged` loops over `getEntries()` and counts items where `Item.isFlagged()` holds. `isFlagged` just returns `!isStackable()`, and its own doc says it means equipment as opposed to material stacks. `hasAtLeast(name, level)` returns true when an entry's type equals `name` and its level is `<= level`. That is the opposite of what the name suggests, and a comment has to say so. `Item.isUnlocked` is really "upgrade level below `maxBonusLevel`", and the Hero `wouldExceed*Limit` methods add their argument to a level count. I'm renaming to `countEquipment`, `isEquipment`, `hasTypeUpToLevel(type, level)`, `isUpgradable` and a `levels` parameter. I'm not changing any logic, because callers may depend on the current behaviour.

Every call site has to follow: GameManager (`getTotalItems`, the slot check, the affordability check and its javadoc), BackpackPanel, UpgradeWindow, `Item.upgrade`, and GameStateTest's `countFlagged` assertion. `isLocked` is a different concept, so I'm leaving it alone. Existing tests should keep passing unchanged apart from the rename. A test could pin down that `hasTypeUpToLevel` is true for an item exactly at the level and false above it.